Each Robolectric test class for the courier app (waiting orders, income, errands, start) carries its own copy of the same setup: temp folder, host start, signed-in token, navigation, teardown and an assertShows helper. The copies have already drifted in wait times and in whether the host is reused. Move them to one shared place so the classes start and tear down the app the same way.

Today WaitingTest has its own TemporaryFolder rule and a host field. Its private open sets UniUI.dataDir and FIRSTUSEAPP, builds a Host that stores a token for courier 1, waits 400, navigates and waits 400 again. It also has an @After stop and an assertShows helper. IncomeTest, ErrandsTest and StartTest each repeat this with small differences: IncomeTest reuses an existing host and waits 1000 and then 600, StartTest takes agreed and prepare arguments, and ErrandsTest has a bare start. Copied code like this drifts, and that has already happened.

I'll put it in an abstract base class that carries @RunWith. It gets a start(agreed, prepare) that stops any running host first, a signedIn(courierId, prepare) built on start that waits 400, an open that reuses the host if one runs and signs in otherwise, the shared stop, and assertShows. I'm choosing a base class over a JUnit rule because the tests call these helpers directly and read host. WaitingTest keeps only its status helper. IncomeTest moves to the 400 waits, so its timing-sensitive screens should be rechecked. The tests need no new assertions. They just have to pass unchanged.